In the web view client, the store SSO login branch calls static helpers on StoreSsoLoginDialog by names that do not describe what they do. dismissProgress and showProgress hide and show a loading dialog, and showBusyDialog shows the dialog for the "505" system-busy case. These names no longer match the helpers the dialog class offers. The SSO branch should call the dialog's loading and system-busy helpers by their current names and behave exactly as before.

The SSO branch is case 8, and it touches StoreSsoLoginDialog in three places. At page start it dismisses the progress indicator, then shows it again. When loading finishes it dismisses the indicator. If the URL contains "505" it shows the busy dialog, and if the URL contains "success.jsp" it sets ssoErrorOccurred and logs "SSO success" to crashlytics. In the error callback it dismisses the indicator, returns early when getActivity() is null or finishing, and otherwise builds an ssoLogInDialog. None of that logic needs to change. What is stale is the helper names: dismissProgress, showProgress and showBusyDialog. They read as generic progress calls, but the dialog's helpers are about a loading dialog and a system-busy dialog.

I'll switch the five call sites to dismissLoadingDialog, showLoadingDialog and showSystemBusyDialog. I'm keeping the static-call-with-instance form the class already uses instead of turning these into instance methods, because that would mean reshaping StoreSsoLoginDialog itself. I still need to check that StoreSsoLoginDialog really exposes these three static methods with a single dialog parameter. I also need to check that the old names have no other callers.

The ordering matters at page start: dismiss first, then show, so repeated starts never stack loading dialogs. That must stay as it is. A test should drive case 8 through page start, a "505" URL, a "success.jsp" URL and an error callback with a finishing activity. It should check that exactly one loading dialog is visible after each start and none after finish or error. It should also check that the busy dialog appears only for "505", and that the error path still bails out before building the login dialog.